On the sticker detail screen, the activity's id field is called stickerId, but it holds the sticker package id. It is used for pack info, purchases and the download screen. The name should say "package" so it no longer reads as a single sticker. The download button must behave exactly as before.

Today the download click listener checks READ_EXTERNAL_STORAGE and that activity.stickerId is at least 0. If both hold, it calls startDownload, launches ShopStickerDownloadActivity with that id, and tracks "line.sticker.download". The value is a package id. StickerDetailInfoCallback compares it with the banner key and stores the pack info, and the purchase callback hands it to the same download launch. The only problem is the name. It sits badly next to request types such as StickerImageRequest, which carry both a packageId and a stickerId.

I am renaming the activity field to packageId. I am not adding a second field, because two ids on the activity would drift apart. Every reader has to move together: this listener, the purchase callback and the info callback. The info callback also renames packInfo to packageInfo in the same sweep. The condition stays the same, with 0 allowed and negatives blocked. The comment in this listener still says stickerId and probably needs the same wording change. A test should check that, with permission and a non-negative id, the download starts and the download screen gets that same id. With a negative id or no permission, nothing should happen.